The settings screen still uses the old share helper under the yqtv util package. Other screens are moving to a shared share utility in the common util package, and that utility's share call takes a share-type argument. Until the settings screen moves too, it will not compile against the new helper. The "recommend the app" share entry should keep its current title, link and text, sent as a general (non-specific) share.

Right now SettingActivity imports UMShareUtil from com.jalrolia.yqtv.util.share.um. In the R.id.setting_message branch it calls share with four arguments: the title "无线阳泉", the activity, the download link, and the promotional text. The news content screens are switching to com.example.util.UMShareUtil. Their calls now pass a trailing UMShareUtil.ShareType.Other, and they also move the context argument to the front. Since the old import is going away, this file needs the new import. The call also has to match a signature that ends with a ShareType.

The news screens put the activity first, and they also pass an image source. This screen keeps the title, context, url, text order and has no image. So I am probably relying on a four-argument-plus-type overload with that order, and I still need to check that such an overload exists in the new class. I use ShareType.Other to match the other callers, since this is a generic app-promotion share. The title, url and text strings stay exactly as they are. I am also importing SettingFeedbackActivity and SettingQuestionActivity from com.example.personal, probably for feedback and FAQ entries whose handlers I still need to wire or confirm. A useful check is that tapping setting_message opens the share panel with the same title and link as before.